The folder level screen now lists its folders and courses directly, but every row's action button looks the same. A folder should read "Open", a free course "View details", and a paid course "Buy Now". Folders should also offer a share icon that shares them, and course rows should not show one. Without this, users cannot tell what a tap will do, and they have no way to share a folder from the level list.

Today the adapter's bind step picks one click listener for each row and attaches it to both the row and the viewDetails button. Folders get CourseFolderClickListener kind 0, and courses get b_2 kind 27. The button's label is never set, so it keeps whatever the layout gives it. The share view in the row is never touched either, so nothing controls whether it shows or what it does. The level activity now drives this adapter directly, and its test expects the row texts "Open", "View details" and "Buy Now" in that order. So the label has to follow the row's kind.

I'll compute the folder check once and use it for the listener, the label and the share visibility. For courses, a getIsPaid() value of "0" means free and gets R.string.view_details. Anything else, including null, gets R.string.buy_now_label. The string resources open, view_details and buy_now_label, and the share id in the row layout, probably need a look or need adding. Rows are recycled, so visibility must be set on every bind, not only for folders. The share view always gets CourseFolderClickListener kind 1; on course rows it is hidden, so that is harmless. A test should check the label for each row kind, and that the share icon shows only on folder rows.